The colour-detail screens (the colour block details page, the series colour details page, the group colour relative page and the shoes colour block page) still use the old v7-specific font icon view, which lives under the _av7 view package, for their "colour" and "picture" tab icons. We want them on the app's shared font icon view so there is one icon component to maintain. The tabs must behave exactly as they do now. The tapped tab turns black and the other turns grey, the separators show and hide as before, and both icons still respond to clicks.

Right now ColorBlockDetailsActivity imports V7FontIconView from the _av7 view package. In initData it looks up color_details_color and color_details_picture as that type to attach the click listener. setIconColor looks them up the same way to set their text colour. When isSeclectedColor is true, the colour icon gets color_000000, the picture icon gets color_999999, and color_details_color_sep becomes VISIBLE while color_details_picture_sep becomes INVISIBLE. The false branch does the reverse. The only thing tying the activity to the v7 class is the generic type argument to findViewById and the import. The logic itself just calls setOnClickListener and setTextColor, which come from View and TextView.

I'll switch the import to com.talravel.app.android.view.FontIconView and use that type at every lookup. SeriesColorDetailsActivity, GroupColorRelativePtColorIamgeActivity and ShoesMaxColorBlockDetailsActivity740 get the same edit. I could use plain TextView or View as the type argument and drop the dependency altogether. But typing the lookups to the shared icon view keeps the code's intent clear and matches how it reads today, so I'm going with the straight swap.

The one real risk is at runtime. findViewById with a type argument is an unchecked cast, so if the layouts still inflate V7FontIconView for these ids, the activity code compiles fine and then fails with a ClassCastException on the first lookup in initData. I need to make sure the layouts behind these screens declare FontIconView for color_details_color and color_details_picture. I also need to check that FontIconView loads the same icon font, so the glyphs don't go blank. A quick launch test on each screen should confirm four things: no crash, both icons render, tapping switches the black/grey colours and the separator visibility, and picture_sep stays INVISIBLE rather than GONE so the layout doesn't shift.